On the "My DIY video rings" screen, tapping "待上传" on a video ring saved on the phone does nothing, because the upload hook is empty. The user should be able to confirm the ring's name, upload it, see "上传成功", and then see the ring shown as "审核中".

Today MyDiyVideoRingDelegate.uploadVideoRing() has an empty body. The delegate builds a MyVideoDiyRingAdapterNew in two places and never gives the adapter a back-reference to itself. So a tap on "待上传" either never reaches the delegate, or reaches it and stops. The adapter probably already holds the upload flow: the name dialog with R.id.edt and R.id.tv_do, the request, the toast. So I mean to wire it rather than redo it. Both construction sites call setMyVideoDiyRingView(this), and uploadVideoRing() passes the call on to adapter.uploadVideoRing(). I still need to check that the adapter is never null when that call comes. It should not be, because the row being tapped comes from the adapter.

For the test, I put an MP4 into RingFileUtil.getVideoRingDir(false). The upload likely reads the file's duration through MediaMetadataRetriever or MediaPlayer, so DeviceVideos needs a decodes(file, seconds) helper that registers the metadata for a file the app keeps, apart from a camera video. The test should pin down several things: the dialog fills in the file name without its extension, confirming shows "上传成功", and the row for "本地作品" reads "审核中" afterward.